The composable lambda classes in the UI layer, including the step list renderer, call opaque helpers for basic Kotlin runtime work. These helpers are R0.b_2.h0 for receiver null checks, R0.b_2.V for equality and g2.v_2.a as the Unit return value. Anyone reading or maintaining these classes has to guess what each call means. The wanted outcome is for these classes to use the standard Kotlin runtime names, so the intent is obvious on sight, while rendering and recomposition behaviour stay exactly as they are.

In StepListContent, renderItem starts mode 0 by calling R0.b_2.h0 on itemsScope with the label "$this$items". That is plainly a not-null parameter check on the lambda receiver. Later, the column layout writes the composite key only when columnComposer.O_3 is set or R0.b_2.V says the stored value from P() differs from compositeKey, so V acts as a null-tolerant equality test. The generic invoke bridge returns g2.v_2.a in both switch branches, which is the Unit singleton. None of these names says what it does, and the same three helpers recur across sibling classes such as AddMealButtonContent, TimerCardContent and RecipeListContent.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add the two kotlin imports. I am choosing these over local wrapper methods or readable aliases on R0.b_2 and g2.v_2 because the real runtime calls are what any Kotlin developer already recognises. Wrappers would only move the indirection somewhere else. The argument order and message strings stay the same, so checkNotNullParameter still reports "$this$items". The key-write condition keeps its O_3 short-circuit and its negation exactly as written.

I still need to confirm that h0 and V really have those semantics in every class, especially V with null operands. I also need to apply the same substitution to the other lambda classes changing alongside this one. A test should check that a null itemsScope in mode 0 still throws with the same parameter name, that the composite key is written only on O_3 or on a real value change, and that invoke returns Unit.INSTANCE for every mode.